On the publish-message screen, rotating the device loses what the user has prepared. The attachment list disappears after a configuration change, and the photo and attachment areas are not redrawn, so the screen comes back empty or out of date. The "preparing" progress dialog during sending also behaves badly: it can be reused stale, closes before the upload result arrives, and the photo area is not refreshed when no images are picked. Attachments should survive rotation, the UI should always reflect current state, and the wait dialog should stay up until the upload finishes.

Right now onCreate only calls showPhotoUI and showAttachUI when savedInstanceState is null. The comment says this is so data is only refreshed when it is not a rotation. The effect is that after a rotation the freshly inflated views are never populated. mAttachs also lives only as an activity field, so it is gone once the activity is recreated. I want to save mAttachs in onSaveInstanceState as a Serializable under the key "mAttachs" and read it back in onCreate when present. Then I can call showPhotoUI and showAttachUI every time. This relies on AttachInfo being Serializable, which I still need to confirm. The cast to ArrayList<AttachInfo> is unchecked but matches what I put in.

For the dialog, onPreExecute only builds a WaitDialog if mWaitDialog is null. After a rotation the field may still hold a dialog tied to the old activity, or one that was already dismissed. I'll create a new WaitDialog each time with the same cancelable setting and "正在准备" message. onPostExecute currently closes it right away, but uploading continues after that. I'd rather move Util.closeDialog into the upload failure and success callbacks. There it runs after the existing isFinishing guard, so I don't touch a dialog on a finished activity. One edge case: if the activity is finishing, the early return skips the close. The dialog then goes away with the window, which is acceptable. I also need to check that any other exit from the chain, such as an empty upload list, still closes the dialog. If one doesn't, it needs its own close.

In the image-copy loop, showPhotoUI is only called when i equals size-1. With an empty DiyInfo image list it never runs and the photo area stays stale, so I'll call showPhotoUI explicitly when size is 0.

Tests should cover these cases. Add attachments, rotate, and check the attachment list and photo area are intact. Send with attachments and check the dialog is visible until the success or failure callback fires. Pick zero images and check the photo area still refreshes.